The today-plan week adapter and module view still use the old naming of the shared plan state: the week's day list, the per-card bind call, the module state type and the anchor fields. The state models now use new names and a new package. This code has to move to those names so the module builds again. Nothing the user sees should change: the week pager, the day cards and the click handling stay as they are.

Right now bindWeek in TodayPlanWeekAdapter reads weekInfo.day. When the list holds exactly seven entries, it stores the list in days and binds each of the seven cards, cardDayOne through cardDaySeven, by index with bindDay. Any other size leaves the earlier binding in place. The week model now exposes the list as dayInfoList, and the card's bind call is now bindDayInfo. So I switch to those names and keep the size check at exactly 7, the assignment to days, and the card-to-index mapping as they are. I am not turning this into a loop or relaxing the check. The existing comment describes the keep-previous-bind behaviour, and this is a rename only.

Alongside it, TodayPlanModuleView moves to TodayPlanModuleStateInfo from the modulestate package, and the anchor lookup reads uiState.todayPlanAnchor.weekIdx and dayOfWeekIdx. The click listeners attach to tvWeekLabel and stageLabel, which probably means the layout IDs changed as well; that still needs a check against the layout file. A test should confirm that a seven-day week binds each card to the matching index, and that a week of six or eight days leaves days and the cards unchanged.